The current Frame.io getters always report the defaults: logged out, index 0, cellular off, and empty account and project names. They do this even after the camera has sent real Frame.io status. Screens that read these values show wrong information. They should reflect what the camera last reported.

In SettingsData, loggedIn, autoUploadIndex, proxyQualityIndex, cellEnabled, accountName and projectName are private vars with fixed initial values. The currentFrameIo* getters read them. As far as I can tell, nothing writes to them. The values parsed from the camera probably land in the separate frameIoLoggedIn, frameIoAutoUploadIndex, frameIoProxyQualityIndex, frameIoCellDataUsage, frameIoAccount and frameIoProject properties that handleFrameIoCmd fills. That leaves two copies, and the getters read the copy that never changes.

I could copy the values across inside handleFrameIoCmd, but that keeps two sources of truth that can drift. Delegating each private var to the matching property with "by this::" gives one backing store, and existing reads need no edits. The types must line up, for example Boolean to frameIoCellDataUsage. isUploading has no counterpart, so it stays a plain var. There is still no change notification, and frameIoNewData stays the observable. The doc comment should say these are the values handleFrameIoCmd fills.

A test should feed a Frame.io command through and then check that each currentFrameIo* getter returns the parsed value, not the default.